When a trade request fails (registering a coupon or trade, adding or querying comments and seckill comments, querying trades or a username), the listener is told through its progress callback with the key and the HTTP status code. A screen cannot tell "still working" apart from "this call failed", so errors get shown as progress or are missed entirely. Failures should reach listeners as failures, tagged with the same key as onStart and onResult. The other managers that report to the same listener type need the same fix, so every screen handles errors the same way.

Every public method in TradeManager posts a form request. Its response handler has an onFailure(int statusCode, Exception error) that takes the listener out of a weak reference. If the listener is still alive, it calls l.onProgress with the method's fixed key and the status code. Then, alive or not, it runs TradeManager.super.createView(this). The class comment states this contract and names the three callbacks as onStart, onProgress and onResult. So today a failed request and a progress update reach the listener through the same channel, and only the value of the integer could hint at which one it is.

That is the root of the problem. The failure path borrows a callback whose name and meaning are about progress, so an implementer of HttpCallback has no clean way to react to an error. It would have to guess from the number whether it is a percentage or an HTTP status. The fix is to give failures a callback of their own on HttpCallback, taking the same key string and status code, and to call it from every failure handler in place of onProgress.

Two cheaper options suggest themselves. One is to keep onProgress and encode failure in the value, for example a negative number. The other is to send failures through onResult with an empty payload. Both keep the ambiguity and push decoding onto every listener, and both break quietly if a real status code collides with the chosen encoding. A dedicated method turns the distinction into a compile-time fact. Every implementer of HttpCallback then has to decide how to handle errors, which is what I want.

The surrounding behaviour stays as it is. The weak-reference null check remains, so a listener that has already been collected gets nothing, and createView still runs after the listener is notified and also when the listener is gone. The keys do not change either. The two methods that both report under "query_trade" keep sharing that key, so a listener watching for it can't tell those two calls apart on failure, just as today. The class comment has to be updated so the named callbacks are onStart, onFailure and onResult.

More changes go beyond this class. The HttpCallback interface needs the new method, and every class that implements it needs an implementation, probably the activities and fragments that use these managers. PreMessageManager, PublicMessageManager2 and SecKillManager have the same onProgress-on-failure pattern and doc wording that also names onProgress, so they change alongside this one. Other managers probably do too. Whether onProgress is still called anywhere for genuine progress needs a look before deciding whether it stays on the interface. If no caller is left, it may be dead weight, but removing it is a separate decision.

A test should drive each request's failure handler with a chosen status code. It should assert that the listener's failure callback receives exactly that method's key and that status code, and that onProgress is not called at all. A second case should clear the weak reference before the failure fires and check that createView still runs and nothing reaches a listener. A third should check the order: the listener is notified first and createView runs after. One more assertion should cover the two "query_trade" methods, so that a later key change does not slip through unnoticed.